The peripheral tab grid view and the functional properties page crash with a NullPointerException when the inspector has no processor item. The error label update, the extended-status check and the configuration-supported check all dereference the processor item without checking it. When the processor item is missing, the views should still open. The configuration should count as unsupported, and no switch button should be offered. The functional properties page should also not fail when it restores the shared pin filter text before its filter field exists.

Today, when a routing item exists, the grid view sets lblProcessorError from itemProcessor.getExtraText(). It then branches on itemProcessor.getExtendedStatus() == 1 to decide whether to offer the switch button. isConfigurationSupported also starts its condition with itemProcessor.getExtendedStatus() == 1. None of these guard against itemProcessor being null, so a missing processor item throws. FunctionalPropertiesMainPage has the same two dereferences. Separately, it calls filter.setText whenever the ID_FILTER data is non-null, even if filter has not been created.

In isConfigurationSupported I put the null test first as its own || term. Since && binds tighter than ||, the remaining grouping stays the same, and a null processor short-circuits to "unsupported". That keeps the error UI reachable and does not crash. Treating null as unsupported seems right, because without a processor item there is nothing to validate against. In the display code I only skip setting the error text when the processor is null, so the label keeps its previous text. I also make the status-1 branch require a non-null processor, so the switch button is not offered. I do not invent a fallback message here. That could be reconsidered, but the routing-absent case already has its own fixed message. The pinSettingsIpBlock dereference in isConfigurationSupported is still unguarded when the processor status is 1. The existing comment says that item must not be null in that case, so I leave it alone.

Tests should show that isConfigurationSupported returns false for a null processor without throwing. They should also check that both pages build their error state with a null processor, and that restoring the filter text with filter still null does nothing.